Two problems in the talk list. Long-pressing a talk opens its summary dialog, but the press is not treated as handled, so other handling may also fire. And when a talk's date cannot be formatted, the row can show another talk's date. Long-press should only open the dialog, and a bad date should leave the date empty.

In TalkListAdapter the onItemLongClick listener calls openTalkSummaryDialog(index) and then returns false. False tells the list the long click is not consumed, so the framework can go on to its own handling, probably a normal item click or a context menu on top of the dialog. Since opening the dialog is the full response to a long press, the listener should return true. Nothing else needs to change for that.

For the date, the row binding wraps Date.getHistory in a try block and swallows any exception, leaving the date text as it was. Rows are reused through the wrapper, so "as it was" is probably a previous talk's date, which looks valid but is wrong. Setting the date text to an empty string in the catch keeps the row from breaking while showing nothing misleading. A test should check that a long press opens the dialog and nothing else, and that a reused row whose creationDate fails to format ends up with empty date text.